The emoji bubble popup no longer compiles against the updated shared UI components. The popup helper, the emoji list view and the page indicator data have changed their public surface: a parameter is renamed, properties are now reached through explicit getter and setter calls, and constructor arguments have new names. EmojiBubbleWindow has to build against these APIs again and keep the same behaviour for arrow placement, emoji counting, item clicks and the paging indicator.

EmojiBubbleWindow uses three external pieces. It attaches its content to the popup through setContentViewWithArrow, naming the arrow with an arrowId argument. It reads listView.itemCount in init to decide the layout: more than 20 emojis get paged scrolling with an indicator, 9 to 20 get enough rows to show them all, 8 or fewer keep the list's own layout. It registers itself as the click handler with listView.onItemClickListener. In updateIndicator it builds PageIndicatorData with total and current. Those components have been reworked elsewhere, so the named arguments and property-style accesses no longer match their declarations.

The fix is to follow the new signatures and nothing more. Pass arrowViewId to setContentViewWithArrow. Call getItemCount() and setOnItemClickListener(this) explicitly. Build PageIndicatorData with totalPages and currentPage. I could add adapter shims in this class, but that would keep two names alive for the same thing, and the other callers are probably being moved the same way. The values passed in stay the same: the same arrow id, the same page numbers, the same listener. So the layout thresholds, the single-page path that hides the indicator, and the spacing decoration should all behave as before.

I still need to check that getItemCount() returns the same count that itemCount did, because the threshold logic depends on it. Other users of these APIs also need a look. A test should confirm that a list with more than 20 items shows the indicator with the right total and current page, and that a single page hides it.